The collision center detail view model no longer compiles. Its LocaleProvider import points at a package the project has moved away from. The operating-hours mapping also passes a parameter name to NamedValue that the type no longer accepts. The screen should build again and keep showing each day label with its hours.

The view model imports LocaleProvider from com.melbevan.utils.providers. Other view models, such as PrognosticOilLifeDetailsViewModel, now take it from app.ui. To stay consistent and resolve, this file should import app.ui.LocaleProvider too. I could keep the old path if it still existed, but mixing two providers risks a type mismatch when the dependency is injected. The shared one is the one to use.

In getCollisionCentersOperatingHours each MenuSection becomes a NamedValue. The label comes from configureOperatingDays(it.items[0] as Int), and the value comes from getValidOperatingHours(it.title, it.key). That label is currently passed as `name`. NamedValue probably exposes `key` now, so only the argument name changes and the mapping logic stays the same. Any code that reads `.name` on these values, such as bindings or adapters, still needs a look. A test should check that each section produces a NamedValue whose key is the configured day string and whose value is the validated hours.